When adding an attachment in read-only mode fails to save to the stored domain item, the failure is only logged. The user gets no feedback, and the attachment list still refreshes as if the save worked. The user should see an error message, and the list should stay as it was.

In read-only mode, the attachment-adding path in this class calls featureDetail.addAttachment(webFile). If that returns an attachment, it looks up the domain item by featureDetail.id and saves the attachment data directly. A DataStoreException there is caught and logged with LogUtils.e, and then execution falls through to the code that refreshes the list. So the UI can show an attachment that was never persisted, and the user has no idea anything went wrong.

The smallest fix is inside the catch block. After logging, I show a toast through the FxPlatform instance, using the existing failed_to_add_attachment string, and then return early so the refresh is skipped. I also update the comment above the block to describe the new behaviour. I prefer this to rethrowing, because the caller probably has no handling for the exception. A test should simulate a DataStoreException during saveAttachment and check two things: the toast appears, and the list does not refresh.